The refund-detail screen's view model factory still takes the old ViewProvider, while DisplayRefundDetailVm and the other screens now expect ViewProvider2. Until the factory accepts the same provider type, this screen no longer compiles or fits the new item-view pipeline. It should be brought into line so the screen builds and renders as before.

DisplayRefundDetailVmFactory holds a ViewProvider and passes it straight into DisplayRefundDetailVm's constructor, together with the IDisplayRefundDetailsBottomSheet. DisplayRefundDetailVm's constructor now takes a ViewProvider2, and its item list now holds ClosableViewModel. So the factory's create call no longer type-checks. The fix is to change both the stored field and the constructor parameter to ViewProvider2. I could instead convert or wrap the old provider inside the factory, but nothing suggests such an adapter exists, and every other consumer (OrdersListVm, NumberedFragmentVm, the bindings) takes ViewProvider2 directly. Wrapping would only hide the migration.

The cast in create and the bottom-sheet handling stay exactly as they are. The callers that build this factory, probably the refund-details bottom sheet, still need a look: they must now hand in a ViewProvider2. A test should check that create returns a DisplayRefundDetailVm whose getViewProvider is the same ViewProvider2 instance given to the factory.